On the profile screen, when the server responds with a force-logout flag, the app clears preferences and sends the user to login. The progress dialog stays open while this happens, which can leak the window or leave a stuck spinner. It should close cleanly on forced logout.

In ProfileFragment, two response callbacks check getForceLogout() for "1". When it matches, they call preferences.clearPreferences() and AppUtil.goToLogin(activity, true), then return early. That early return probably skips the place where the normal path dismisses progressDialog. The dialog then stays attached to an activity that is being left for the login screen. The likely results are a leaked window, or a spinner that lingers until the activity goes away.

I'll dismiss the dialog right inside each force-logout branch, before clearing preferences. I'll guard it with the same kind of check the fragment probably uses elsewhere, activity != null && progressDialog != null, so a detached fragment or an uncreated dialog can't crash. Restructuring the early return into a shared finally block would also work, but that would touch the normal flow. Both callbacks need the same fix. A test should send a force-logout response to each call and assert the dialog is no longer showing when login opens.